The discussion list adapter no longer builds against the current session and author models. It still asks the session for divider and accent colours and asks the comment author for an image path, and those getters are gone. The other list adapters have already moved to the new names. The discussion comments should look as they do elsewhere: separator-coloured footers and photo placeholders, a triangle tinted with the brand's secondary colour, and the author photo taken from the author's picture field. Until then the discussion screen cannot ship.

When a row is created, the adapter colours the footer with the session's `getDividerColor()`. It tints the triangle drawable with `getAccentColor()` using `SRC_IN`. It builds the photo file name from the last "/"-separated part of `comment.getAuthor().getImagePath()`. When no local file exists, or the name is empty, it paints the photo background with `getDividerColor()` behind the placeholder image. The session and author types have been renamed underneath this code. `IssueListAdapter2` and `FeedsAdapter` now call `getSeparatorColor()` and `getSecondaryColor()` on the session, so these old calls no longer resolve.

I'll map divider to separator wherever it appears. That covers the footer and both placeholder branches, the missing-file case and the empty-name case. For the triangle I'll use `getSecondaryColor()`, the colour the other adapters now use where they used to use accent, such as the issue count badge and the feed card title. That keeps the brand highlight the same across lists. There is probably no accent getter left to keep.

For the author photo I'll call `getPicture()`. The issue adapter calls `getPictureUrl()` on its author, so the comment author is probably a different type, and I need to check its real getter name. The lookup order stays as it is: last path segment, then the media directory, then internal storage, then the placeholder. The comment above the tint still says "accent colour", which may be worth a look.

A test should check four things. The triangle drawable carries the session's secondary colour. The footer and the placeholder backgrounds use the separator colour in both fallback branches. A picture value of "a/b/c.png" resolves to "c.png" under the media directory. An empty picture value goes straight to the placeholder.